The service implementation no longer lines up with the core and util libraries it depends on. It reaches singletons such as the event bus, the service manager and the error codes through an `.instance` accessor, and reports request timing through the old start/end monitor calls. The wanted outcome is that the service layer uses the current object-style access and the current request/response monitor API. The same trace ids and result codes ("0", "UnPackFail", "<resultCode>_<seqCode>") should still be reported, so that monitoring data stays comparable. It matters because the module otherwise falls out of step with the rest of the project.

Today `ServiceImpl` talks to several collaborators through a Java-style singleton hop. It calls `ServiceManager.instance.setService(this)` in init. It posts `ConnectStatusMessage`, `ServiceRawRequest` and `ServiceRequest` through `EventBus.instance.post`. It builds the unpack failure with `ServiceFailResult.ErrorCodes.instance.defaultCode`. Request timing goes through `RequestMonitor.start` and `RequestMonitor.end`. Around the same time, the event message classes and `MessageResult` are switching from private fields with hand-written getters to public `val`s. `ServiceConfig` is switching from `ServiceImpl.instance.init` to calling the object directly. So the whole service layer is being brought onto plain Kotlin object access, and this file has to follow.

Most call sites change mechanically: drop `.instance` wherever the target is now an object. For monitoring, the util package now offers the request/response pair on a monitor object. I map each `start` to `request` and each `end` to `response`, and I keep the arguments exactly as they are. The trace id is still built as millis, server name and function name. The unpack id still carries the "_Ath_UnPack" suffix on the key. The result strings stay "0", "UnPackFail" and "${resultCode}_$seqCode". I want the reported data to look the same as before, so I change no keys or codes while I am in here. The "Boardcast" spelling in the broadcast count key also stays, because it is part of the key.

I could have kept a thin shim that forwards `instance` to the object, or a `RequestMonitor` wrapper around the new calls. That would keep this file unchanged, but it would leave two ways of doing the same thing. Other files, such as `ServiceConfig`, are already moving to direct object access. A shim would just be something to remove later, so I update the call sites directly.

One spot is not a simple rename. In `toBroadcastGroups` the code reads `it.groupId` and `it.subGroupId` on `GroupType`. I switch these to `getGroupId()` and `getSubGroupId()`, because `GroupType` probably exposes explicit getter methods rather than Kotlin properties. I still need to check that class to confirm those methods exist and return what the broadcast group constructor expects. The event message classes go the other way: they now have public `val`s. Any subscriber in other modules that calls `getServerName()`, `getFuncName()` or `getMessage()` from Kotlin needs a look and should switch to the property form.

The pairing of monitor calls has to hold on every path. On success, both the unpack id and the trace id get a response of "0". On `InvalidProtocolBufferNanoException`, both get "UnPackFail" before `onMessageFail` runs. On an RPC failure, only the trace id gets "${resultCode}_$seqCode", since no unpack id exists yet. I keep this ordering exactly, so that each id still gets its response at the same point relative to the callback (before it on failure, after it on success), as it does today.

A test should pin down the reported values on each path. A successful call should report request and response on the same trace id with "0", plus the unpack pair. An unpack failure should report "UnPackFail" on both ids and produce a fail result carrying the default error code. An RPC failure with codes 5 and 2 should report "5_2". It should also check that incoming unicast and broadcast messages are still posted on the event bus with their fields intact, and that `toBroadcastGroups` maps group and subgroup ids in order.